The web page reader misbehaves in several ways. Pressing read a second time can speak the previous page's text instead of waiting for the new download. A paragraph that runs across a 3999-character chunk border loses its second half. The 3999-character position can jump more than once when an empty chunk is skipped. After any of the screens closes, its repeating language and speed checks keep running and the speech engine is never released. Separately, after the main screen's "powered by" announcement, the language falls back to the device default instead of the one the user chose. All of this should behave correctly.

In WebPageReader, startReading calls readWebpage and then polls every 10 ms on the main thread, first for downloadfinished and then for filterfinished, before reading from position 0. None of the flags are cleared when a new reading starts. After one full reading, downloadfinished is probably still true, so a second press moves on at once and reads whatever is still in out, which is the old page. The wait loop from the first press can also still be running. At the start of startReading I will reset downloadfinished, hatschongesprochen, javascript and stop before the download begins.

Clearing the flags is not enough, because stale loops still run. Every loop here is a Runnable on a new, local Handler that reposts itself, so I have no handle to call removeCallbacks on. I will add a generation counter, lesedurchgang. Each reading and each chunk takes a new number, and every loop checks at its next run whether its number is still the current one. The chunk logic has two polls. One sets hatschongesprochen once tts.isSpeaking() is true. The other advances anfangdesStrings once hatschongesprochen is set, while the first, when StringNichtLesbar finds no readable text, skips ahead 3999 and calls filterNachAbsatz again. When that happens, the earlier chunk's other poll is probably still waiting and can move the position a second time. Giving each chunk its own number makes the older polls stop, so a skip moves the position once. The end-of-text and stop branch already resets every flag and anfangdesStrings, and it should also bump the counter so the last chunk's polls end.

The paragraph split comes from filterabsatzwirklichJavaScriptCase. It exists to wrap a paragraph that ran over from the previous chunk, but it writes "<p" without the closing bracket. The carried-over text is probably taken as part of a broken tag and disappears. Writing "<p>" fixes this.

For lifetime, the language poll and the speed poll in WebPageReader are not tied to any reading, so they only need to stop when the activity is gone. An isDestroyed() check at the top of each run is enough. I will add onDestroy to bump lesedurchgang, which ends the reading loops, and to call tts.shutdown(). MainActivity needs the same isDestroyed guards on its language and speed handlers and a shutdown in onDestroy. DokumentReader needs the shutdown too. Its polls, if it has any, still need a look. Its back handler only calls stop and finish, and that can stay.

In MainActivity's credit click, the code sets English, speaks "powered by Example Studio", and then calls setLanguage(Locale.getDefault()). The user's stored language is lost until the poll reapplies it, and the poll only reapplies it when the preference value changes, so that may never happen. Calling chooseLanguage() there instead restores the chosen language.

Tests should cover each of these. One reads a page, changes what the server returns, reads again, and expects the new text. One builds a paragraph whose opening tag and first words fill the first 3999 characters and whose remaining words come after that. It needs a shadow engine whose isSpeaking the test controls, so the first chunk can be finished and the second one expected to speak its remaining words. Others destroy MainActivity and WebPageReader through the controller, check isShutdown, change the Language preference, advance the looper, and check that the engine's language does not follow. The main screen test should store a language, click the credit, and expect that language to be back.